Alarm comparison code in AlarmedAgentEntity, and the alarm lookups in EnvironmentalAlarmSet, still cast each element read from their alarm lists. The lists are already typed, so the casts are leftover noise. They clutter the code and hide whether the element types agree. They should go, with behaviour unchanged.

In AlarmedAgentEntity, the loops that compare the new lists to the current ones read newAlarms and newConditions element by element with get(i). Each result is cast to AlarmCondition before it is assigned to alarm and checked with contains. If these lists are declared with AlarmCondition (or a subtype) as their element type, which is probably the case since the other file does the same cleanup, the cast adds nothing. Dropping it keeps the same alarmsChanged logic and the same early break.

EnvironmentalAlarmSet needs the same treatment. There, get(index) and the prefix and aid lookups cast to IAlarmCondition. I need to confirm the declared generic types of newAlarms, newConditions and alarms. If any list is still raw or has a wider element type, removing its cast will not compile, and I would have to fix the declaration instead. Nothing changes at runtime, so a successful compile and the existing alarm-change tests are enough to confirm it.